The player tests check that each pane's play/pause control can be clicked and swaps its icon, but nothing checks that the control is actually visible on screen. If a layout change gives the button no width, or pushes it outside its pane, the tests still pass while users cannot see or reach it. The tests should fail in that case, for every pane of every player screen.

Today the test loops over the player activities (single, two-video and others) and, for each pane, looks up the video view, seekbar and the play_pause view by name through the view helper. It then calls performClick and asserts playback and the icon drawable. performClick works on a view whatever its size or position, so a zero-width button, or one clipped outside its pane, would pass. I want a geometric check that the control is really laid out within the pane it belongs to. The pane's root seems to be the "mainlay" view, which I can fetch with the same helper.

I'll add a small private static helper that takes the control and the pane. It reads both positions with getLocationOnScreen, asserts that the control's width is positive, and builds Rects from the positions and sizes so that Rect.contains proves the pane fully holds the control. This needs an android.graphics.Rect import. Comparing screen coordinates avoids summing parent offsets by hand when there are nested layouts. I call the helper before clicking, so the check runs on the laid-out state for every pane index in every player. Only the play/pause control gets checked for now. The other controls could reuse the helper later.